The settings click handler, along with several other classes in the app, performs its null checks through a helper called p3.Intrinsics with one-letter methods g and f. Nobody reading the code can tell what those calls do without opening the helper. The Kotlin runtime that these classes already depend on provides the same parameter and expression-value checks under descriptive names. I want these checks to use the standard Kotlin runtime ones, with the same message strings and no change in how any handler behaves. That way the intent is obvious at each call site.

In SettingFragmentClickListener, every branch of the switch in onClick first checks the captured fragment with p3.Intrinsics.g(settingFragment, "this$0"). Branches that take a value from the framework then check it with p3.Intrinsics.f. That covers the view lifecycle owner in case 0 and three of the four strings from getString in case 5. The names g and f say nothing, and it is unclear why the project keeps its own helper for this. Judging by how they are used, g is the parameter check and f is the check on a returned value that Kotlin's nullability contract promises is non-null.

kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter and checkNotNullExpressionValue. Sibling classes import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the runtime is on the classpath and I add no dependency. I map g to checkNotNullParameter and f to checkNotNullExpressionValue one-for-one. I keep every message string byte-for-byte, including "this$0" and text such as "getString(R.string.log_out)", so any diagnostics built on those messages still read the same.

In this file I import kotlin.jvm.internal.Intrinsics and do not keep a fully qualified p3 reference. That makes the file match SettingToggleListener and the programs header classes, which get the same treatment. I could instead rename g and f inside p3.Intrinsics, but that would keep a private copy of something the runtime already ships. It would also leave two classes named Intrinsics competing for imports. Pointing every caller at the runtime class is cleaner. Whether p3.Intrinsics can then be deleted depends on whether anything else still calls it. I need to search the whole project for it before I remove it.

What I have to confirm is that the exception behaviour matches. If p3's g and f throw a different exception type than the runtime checks, or word their messages differently, a caller that catches or logs a specific type would notice. I still need to check that, and I don't want to assume the types match. Within this handler nothing catches around these checks, so a failure simply propagates from onClick, as before. Two details stay as they are. In case 5 the local is typed as Fragment rather than SettingFragment. The message string there passes through without any check, and the new calls accept any object, so that branch keeps its current checks and no others.

The other branches keep their behaviour unchanged. Case 0 still reads getViewLifecycleOwner, which throws if the view is gone, and launches the coroutine on that owner. Case 1 builds the units dialog with metric first and imperial second. Cases 2 and 3 open the privacy and terms pages. Case 4 uses the user's uid. Case 6 navigates to account deletion. The default branch appends the encoded email. Only the checking calls change. The same swap happens in SettingToggleListener, ProgramsHeaderViewHolder, ProgramHeaderAdapter and the fragment reader adapters, plus other call sites elsewhere.

A test should fire each click id, 0 through 6 plus the default, against a live fragment with a view and confirm that each one reaches its action: the coroutine launch, the dialog, the URL, the confirmation dialog tagged "profileLogOutConfirmationDialog", and the navigation. This shows that the new checks pass through for non-null values. A second test should make one checked value null, for example a getString result in case 5 or a null reader passed to the reader adapters. It should assert that the exception names the same parameter or expression text as before.